The alphabet index beside the app list works out which letters were added or removed when the app list changes, but it marks them with bare numbers: 1 for "only in the new list" and 2 for "only in the old list". The part that applies those changes checks the same bare numbers. The popup background is also built from a plain 0 and relies on a comment to say it means transparent. This is hard to read and easy to get out of step. I want these values to have clear names, and the index should behave exactly as it does today.

Right now `diffLabels` builds a raw `HashMap` that maps each letter to `Integer.valueOf(1)` when it appears only in the new list and to `Integer.valueOf(2)` when it appears only in the old list. A letter found in both lists is removed from the map. Later, the loop over `hashmap.entrySet()` compares each value against `Integer.valueOf(1)` and `Integer.valueOf(2)` to decide between `addLabel` and `removeLabel`. The only thing that ties the producer to the consumer is that both use the same literals, and the doc comment on `diffLabels` is the only place that says what the numbers mean. Separately, `setupView` builds the popup's `ColorDrawable` from the literal 0, which is a fully transparent ARGB value.

I'll add two named int constants to this class for the added and removed states, keeping the values 1 and 2 so nothing changes. Then I'll use them in `diffLabels`, in its doc comment, and in the consuming loop. I thought about switching to an enum, but the map is raw and its values are already boxed `Integer`s. Named ints fit with no change to types or casts. The `Integer.valueOf(...).equals(integer)` checks compare by value, so they still work, and a null value still matches neither branch, just as before. For the drawable, `Color.TRANSPARENT` is also 0, so using it only makes the intent explicit. That needs the `android.graphics.Color` import. I'll keep the existing comment about the transparent background, since it explains why the background is transparent.

A test should pin down the current behaviour: with an old list and a new list that overlap, a letter only in the new list comes out as added, a letter only in the old list comes out as removed, and shared letters are absent from the map. Applying the result should call `addLabel` and `removeLabel` on exactly those letters. It is also worth checking that the popup background still draws as transparent.